The binding class for the ads include, the one holding shimmerFrame, bannerContainer and nativeFrame inflated from layout_ads, is named IncludedToolbarBinding. Nothing about it is a toolbar, so the name misleads readers of every screen that uses it. It should carry a name that matches its layout.

FullScreenAudioView binds the view with ID 2131362172 through IncludedToolbarBinding.bind and keeps it as includedToolbar. That class really binds layout_ads: adRoot, shimmerFrame, bannerContainer and nativeFrame. The banner RTB adapter also builds it with a separate constructor that takes a view, callback and ad size. The name probably stuck from an older toolbar include, and now it hides what the object is. The fix is a plain rename to LayoutAdsBinding, following the usual view-binding convention of naming a binding after its layout. I am not adding a new type or alias, so two names can't drift apart.

Every reference has to move at once: this activity, FullScreenBinding, MainBinding, MainActivity and BannerRtbAdapterWrapper. I'm leaving field names like includedToolbar and toolbar as they are to keep the change small. They still read oddly, and I may clean them up later. No behaviour changes. A build that compiles and the full-screen view still inflating without a missing-view exception are enough to confirm it.